Several fragments wrap their main action button in a helper typed as `g_2` from the appcompat button package, and they release it through a method called `h()`. Neither name says what the helper does, which makes the button lifecycle code hard to read and to review. We want these fragments to depend on a clearly named button-state helper with a readable release call, and their behaviour should not change.

Right now AccountThirdBindFragment keeps a `g_2` field named mBindBtnWrap. In initView it builds that field as `new g_2(mBtnBind, 0)` right after finding the button. In onDestroyView it calls `h()` on it so the wrapper is released along with the view. The comments already describe this lifecycle: the wrapper is made when the view is created and released when the view is destroyed. The class name and the method name describe none of it. The same pattern repeats in AccountThirdBindConfirmEmailFragment, AcFamilyGuideFragment, AccountSmsUpLoginFragment, AcFamilyInviteMemberSuccessFragment, AccountSmsInputFragment and AccountPhoneOneKeyLoginFragment, and probably in others.

I could add a local wrapper class in each module, but that would duplicate logic across every fragment. Instead I point all of them at a single descriptively named class, ButtonStateHelper, with a `release()` method. The constructor keeps the same shape, taking the button and 0. The order does not change: the helper is created after findViewById and released after super.onDestroyView. The existing comment about onConfigurationChanged needing the wrapper also still holds, and that call site probably needs the new method name too, so I have to check it. Every import of `g_2` has to go at the same time, or the build breaks.

A test should confirm that creating the view and then destroying it calls `release()` exactly once. It should also confirm that a configuration change while the view is alive still reaches the helper.